The synthetic default-argument constructor of PreviewScene takes a trailing marker parameter of an opaque type, `unnamed.js`. It carries no meaning, and anyone reading the file or its enum entries cannot tell what it is for. The same opaque marker appears in other synthetic constructors in the UI package, such as SliderSpec's. The marker should use the standard Kotlin default-constructor marker type instead. Each constant still passes null, and the constant definitions and the mask-based defaulting must keep working exactly as they do now. The aim is that the code reads clearly and matches the usual convention.

PreviewScene has a synthetic constructor that takes a label resource, a level, four booleans, a wifi level, slot levels, an int mask and a trailing marker. It delegates to the primary constructor and replaces each argument whose mask bit is set with its default. Bit 4 clears charging, 8 clears quickCharging, 16 clears powerSave and 32 clears low. Bit 64 gives a wifi level of 3, and bit 128 gives null slot levels. Bits 1 and 2 are never tested. The marker is never read. It is there only so the signature can't clash with a real constructor, and every enum constant passes `(js)null`. The trouble is purely the marker's type: `js` from `unnamed` is opaque and says nothing about what the parameter does.

Kotlin's convention for this parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll use that type. I'll swap the import, change the parameter type, and change the cast in all six constants: Normal, Charging, QuickCharging, Low, Critical and NoWifi. The cast will stay. The ten-argument constructor and the primary constructor differ in arity, so a bare null would not be ambiguous there, but keeping the cast makes the marker's role explicit at each call. An alternative would be to drop the synthetic constructor and pass explicit values. I'm not doing that here, because it changes the structure of the enum and the mask comments document the existing encoding. This task is about the type only.

Nothing in the mask logic changes, so the defaults stay exactly as they are. Normal's mask of 252 still takes every optional default, including wifi level 3, and NoWifi's mask of 188 still leaves bit 64 clear, so its wifi level stays -1. SliderSpec's synthetic constructor uses the same marker and needs the same type change. That has to happen together with this one, or the two will drift apart. Other callers that build these constructors with `js` probably exist elsewhere and need a search. If `js` ends up unused everywhere, it might be removable, but I'd check before deleting it.

A test should pin down the resolved values for each PreviewScene constant: charging, quickCharging, powerSave, low, wifiLevel (3 for Normal, -1 for NoWifi) and null slot levels. It should also confirm that the entries list still holds all six constants in declaration order. That shows the type change left behaviour untouched. Checking that the project compiles with `kotlin.jvm.internal.DefaultConstructorMarker` on the classpath matters too.